The picture-text word input screen still calls the old names for mounting its controller, binding the face keyboard panel and delaying work after resume. It needs to use the current names, as the outlink screens do, so it builds and behaves as before.

Right now onCreate mounts a new PictextController into R.id.gt with addController and then immediately makes pictextController.contentView non-focusable. It binds faceKeyBordPanel to pictextController.getEditText() with bindEditText, and onResume uses postDelayed to show the keyboard 50 ms later. The base activity and keyboard panel members are being renamed across the publish screens: PublishOutlinkInputWordActivity moves to attachEditText and postDelayed2, and OutlinkUrlInputActivity to postDelayed2, as well. I'll follow the new names here rather than keep old aliases, so every caller reads the same. Keeping shims would split the code between two vocabularies.

The name hidePage is unclear for what is really mounting a controller into a container. I still need to confirm in the base class that it attaches the controller to R.id.gt, as addController did. It also has to run onCreate2 synchronously, because contentView is only assigned there and is read on the very next line. If that runs late, the screen crashes. I also need to check that postDelayed2 keeps the same delay and runs on the UI thread. A test should open the screen with images and a content extra and check four things: the text and pictures appear, the content view can't take focus, the keyboard shows after resume, and face input reaches the edit text.